Exception handlers across the codebase, including the ones in MotorUserInfo, log through an unclear helper, `com.google.a.a.a.a.a.a.a(e)`, that says nothing about what it does. Every catch block should print the stack trace through a clearly named desugar runtime utility, so the intent is obvious and the code reads and maintains consistently.

MotorUserInfo has three catch blocks. One is around the NetworkUtils2.requestString call, one is around building the JSONObject from the result, and one is around reading user_data fields. Each hands the exception to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. The name says nothing, and a reader can only guess that it prints a stack trace. I'm importing `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calling `printStackTrace(e)` in each block. The control flow stays the same: after the network or parse failure, the null checks still return null, and the parse method still just logs and continues.

The same call is spread across many other classes, sometimes as a fully qualified call. I'm changing all of them to the same import and call so none are left behind. Swapping the import keeps each call site short. I still need to confirm the ThrowableExtension runtime is on the classpath for every module involved. A compile across all modules is the main check, since the logging behaviour should not change.